The passkey model classes depend on bare package names: jvm.Intrinsics, serialization.Serializable, and a text.ToStringHelper utility. These do not line up with the real Kotlin runtime and kotlinx.serialization packages. ApiClientExtensionResults should rely only on the standard libraries, with its toString output unchanged, so the module builds and serializes against the real dependencies.

ApiClientExtensionResults currently imports jvm.Intrinsics and serialization.Serializable, which are shortened package paths. Its toString goes through ToStringHelper.startToString and finishToString to build "ApiClientExtensionResults(appId=…, credProps=…, hmacCreateSecret=…)". I want the imports to point at kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. I also want to drop the helper entirely instead of finding a library equivalent, because a StringBuilder chain does the same job with no extra dependency. The sibling classes in the package need the same treatment: their HashCodes.combine becomes inline multiply-by-31 arithmetic, and PluginHelpers becomes PluginExceptionsKt.

The risk is that the output drifts. The field order and the separator text must match what the helper produced, including the trailing ")". The fields may each be null, and StringBuilder.append of a null object writes "null", which is probably what the helper did too. A test should build instances with all fields set and with all fields null, and compare the exact toString strings.